In the factory that builds the AuthRepository, four dependencies share the SettingsStore type, and one of them is named `settingsStore`. That name only repeats the type, so it says nothing about which store it is. This matters here because the four stores are told apart purely by position, and swapping two still compiles. A vague name makes a silent mix-up more likely when someone edits the argument lists. The field, parameters and call sites should use a name that says which store is meant, the in-memory one. The warning comment should list the same name. Behaviour must not change.

ServiceContextFactory holds twelve providers. Four of them are Provider<SettingsStore>: objectStore, appStore, the one called settingsStore, and preferences. The class comment already warns that these four can be swapped without a compile error. Each has to stay in the same slot in the constructor, in create, in provideService and in provideUserRepository. In the get path the values are unwrapped in order, appStore.get(), settingsStore.get(), preferences.get(), and handed on positionally. Nothing but position ties a value to its meaning.

Three of the four names describe what they hold, but settingsStore just echoes the type. Someone reading the call that passes appStore, settingsStore, preferences cannot tell which of the three is the memory-backed store. Matching it against the parameter it lands in downstream means working that out by hand. The downstream parameter is probably called memoryStore already, but I still need to check the module's signatures to confirm it. I want the in-file name to say what the object is, so a misordering shows on a glance.

I'm renaming rather than adding a wrapper type or a distinct qualifier per store. Qualifiers or wrapper types would make the compiler catch swaps, but they reach into the module, the bindings and every consumer of SettingsStore. That is a much larger change than the naming problem calls for. The comment's approach is to rely on careful positional binding, and a clear name is what makes that approach workable. So I rename the field, the constructor parameter and assignment, the create parameter and its forwarding to the constructor, the parameter of the static method that builds the repository, its forwarding, and the .get() call. I also update the comment's list so it names memoryStore next to objectStore, appStore and preferences.

The main risk is shifting a position while renaming, so I keep each name in exactly the slot settingsStore held, between appStore and preferences, everywhere. The field is private and the parameters are local, so callers of create and the static method pass arguments by position and should need no edits. I'll still search the project for any reflective or textual reference to the old name, and check that generated or hand-written code calling these methods isn't keyed on parameter names. The types are untouched, so compilation alone tells me nothing about whether I kept the order right.

A useful test builds four distinct SettingsStore instances, passes each through its own provider into create, and calls get. It then checks that the module's provide method receives objectStore, appStore, memoryStore and preferences in their expected positions, most easily by checking argument identity on a mocked module. That pins down both this rename and any later reordering, which is the exact failure the comment warns about. The same identity check is worth making through the static method for the unwrapped-argument path.